The dialog code in the extras screen and the class selection screen uses leftover numbered local names such as builder3 and alert11. These suggest copy-paste and make the code harder to read. The variables should get plain descriptive names, and behaviour must not change.

In showAlert, the AlertDialog.Builder is held in a local called builder3. It sets the "how many pictures" title and the items array (20, 50, 100, all, cancel) with an OnClickListener, then calls builder3.show(). In the other activity, the dialog that builder.create() makes is stored as alert11 and then shown. The trailing numbers carry no meaning. They look like remnants of copied snippets, and they make a reader wonder whether other builders or alerts exist.

I rename builder3 to builder and alert11 to alert, and touch nothing else. Both are method locals, so only their uses in the same method need updating. In showAlert that means the chained setTitle/setItems call and the final show(). I should check that no other local named builder or alert is already in scope, which would clash. No behaviour changes, so no new test is needed. A build plus opening each dialog once would confirm it still appears and responds as before.